The pre-delete check in the bookshelf inner-file delete screen opens a Realm instance and never closes it. Every time the check runs, that instance stays open and leaks. The check should read the selected bookshelf items, total their download sizes and release Realm afterward.

Today `is_alldownloadEnable` calls `Realm.getDefaultInstance()` inline and queries `BookShelfItem` rows whose id is in `mBookshelfDelete`. It wraps the live `RealmResults` in an `ArrayList`, and nothing holds the instance, so it can never be closed. I want to keep a reference, run the query in a try block and close the instance in finally.

Closing creates a problem: the list holds managed objects. The loop over `allDownloadArray` runs after the close and reads fields such as file sizes, and managed objects would throw once their Realm is closed. So before closing I detach them with `realm.copyFromRealm(mShelf)` and build the list from those copies. The rest of the method can keep its current shape.

An empty `mBookshelfDelete` should still yield an empty list. A test should check that the returned items are unmanaged and still readable after the method returns, and that the size totals come out unchanged. Callers that might write back through these objects probably need a look, since the copies will not persist changes.